In the designer detail presenter, the attention-data callback copies the header wrap field into a throwaway local before null-checking it and binding the attention data. This indirection adds noise for no clear purpose. The binding should read plainly while behaving exactly as it does now.

When the attention request returns, the callback stores `designerDetailBeanBaseResultDataInfo.data` in `mDesignerAttentionBean` unconditionally. Only when `isSuccess()` is true and the data is non-null does it bind the data to the header. It does that by copying `mDeaderWrap` into a local `headerWrap`, checking that local for null, and calling `bindAttentionData` on it. I plan to drop the alias and check and call `mDeaderWrap` directly. That is shorter, matches how the field is used elsewhere, and keeps the same guard.

The local copy would only matter if `mDeaderWrap` could be reassigned or cleared between the check and the call. That would happen if something on another thread nulls it during teardown. The callback probably runs on the main thread, but I still need to look at where `mDeaderWrap` is assigned and cleared before relying on that. A test should cover three cases. With a successful response and non-null data, `bindAttentionData` receives that data. With a null `mDeaderWrap`, nothing throws. With a failed response or null data, nothing is bound, but `mDesignerAttentionBean` is still updated.